The profile web-view tab is out of step with the rest of the app. It builds its user agent with a different helper from the one the login flow now uses. It also reports visibility to its parent profile through a callback name the profile screen no longer uses. The tab should send the same user agent as login and keep telling the profile when it becomes visible or hidden.

Right now `WebviewBaseFragment` sets the WebView user agent from `new UserAgentBuilder(getActivity()).build()`. The comment beside it says this is the same string `LoginFragment` sends with its OAuth requests. Since the surrounding code is moving to the `auth2` classes, I will take the string from `auth2.UserAgent` via `getUserAgent()`. I am not keeping the old builder alongside it, because two sources for one string would let them drift apart. I still need to confirm that login really reads from that same class.

The visibility forwarding casts the parent to `ProfileFragment` and calls `onTabVisibilityChanged`. The profile side now exposes this as `onVisibilityChanged`, so I'll call that. I'll keep the `getUserVisibleHint()` guard so hidden tabs don't override the visible tab's state. I will drop the explicit import of `ProfileFragment` from `fragment.profile` and keep the `ProfileTabListener` import. Because the cast remains, I need to check which `ProfileFragment` now resolves and that it has the renamed method. A test should check two things: the WebView's user agent equals the login one, and only the tab the user can see reports a visibility change.